Two problems come from the read throttle on data reads. First, when a member logs out and someone logs in, the new session's first reads can come back empty because the previous session read those collections moments ago. The new user then sees no data. Second, after a member updates the profile or photo, the next read of the account can be held back, so the change does not show. A new session should read fresh data at once, and so should a read that follows a successful account update.

Today getData keeps requestsTimestamps keyed by collection. If force is false and that collection was read less than MIN_REQUEST_INTERVAL_MILLIS ago, it completes empty and sends no request. resetThrottle lifts the throttle, and the app's effects probably call it when the token changes. The timing does not line up, though. A new session's first reads can go out before the token change reaches those effects, so they run into timestamps from the old session. updateAccount and updateAccountPhoto also leave the "accounts" timestamp as it is, so a refresh right after a successful edit can be skipped.

I want the throttle tied to the session inside the api itself, and not only reset from outside. I will remember the token the timestamps belong to in a volatile throttledToken. When getData is called with a different token, it clears the map and stores the new token before it checks the interval. This covers the first read of any new session, whatever order the effects run in. I keep resetThrottle and the effects' reset, since they still do their job. A null throttledToken also counts as a change, so the first call ever works as before. The check-then-act on two fields is not atomic, but the worst race is an extra request, which is acceptable. I will update the getData doc to say the throttle applies per session.

For account edits, I will remove the "accounts" entry in doOnSuccess on both update calls, so only a successful change frees the next read. A failed update keeps the throttle in place. Tests should check four things. A repeated read with the same token within the interval is empty. The same read with a new token goes out. After a successful updateAccount or updateAccountPhoto, the accounts read goes out. After a failed update, the accounts read is still throttled.